Our code calls Guava's Platform.stringIsNullOrEmpty for null-or-empty string checks, but Platform is an internal, package-private Guava class, not part of the public API. Those call sites need to use Guava's supported public API, with the same null-or-empty behaviour, so they keep working when Guava is upgraded.

In InlineUpsellDA the upsell item's image URL goes through Platform.stringIsNullOrEmpty. If that returns true, the image view is set to GONE. Otherwise OppDineViewUtils.loadImage is called. The trouble is that Platform is Guava's internal helper and code outside Guava should not depend on it. The public method with the same meaning is Strings.isNullOrEmpty, so I swap the call and change the import from Platform to Strings. Adding a local helper or using Android's TextUtils would also work, but Strings already sits in the same Guava base package and keeps the same null-and-"" meaning. Whitespace-only strings still count as non-empty.

The same pattern appears in many classes: CreditCardUtils, Utility.cleanXid, ProfileUtils, ItineraryType, FastPassStatus, StepInfo, Avatar, Phone, RequiredRule, and more. All of them get the same swap so that Platform is not imported anywhere in the project. A test should check that the image view is hidden for a null URL and for an empty URL. It should also check that a non-empty URL goes through the load path.